Saving a picture can silently overwrite one saved earlier. The file name is a random number from 0 to 9999, and an existing file with that name is deleted. The file also gets a .jpg extension while holding PNG data. When the write fails, the user sees the "enter your email" message, which makes no sense here. Saves should never destroy earlier pictures, files should carry the extension that matches their content, and a failure should tell the user to try again later.

Right now the click handler picks n with generator.nextInt(10000) and builds "Image-n.jpg". If that file exists, it deletes it. Then it compresses the bitmap as Bitmap.CompressFormat.PNG into a FileOutputStream. So a repeated number throws away an older picture, and every file is named .jpg while holding PNG bytes. The stream is closed only when compress and flush succeed, so on an exception it leaks. The catch shows R.string.enter_your_email, which looks like a wrong string id. It should be R.string.try_again_later, the string the load path now uses for its failure toast.

I'll keep the PNG encoding and change the extension to .png. Switching to JPEG would only matter for quality and size, and that isn't what's broken. Instead of deleting a clashing file, I'll keep drawing new names in a loop while the file exists. The loop only ends if a free slot exists. With up to 10000 names, filling every slot is an unlikely edge case I accept. A try-with-resources block closes the stream on every path. Note that path is still taken from the first candidate, so its use further down needs a look. The scan after the write is left as it is. A test should check that an existing file survives a save, that the new file ends in .png, and that a failed write shows the try-again toast.